After a share from the home page succeeds, the app cannot reliably report it: the share result listener cannot be created by the home page activity. When a product is being shared, the share should be recorded with the server. Without a product, the user should only see the "分享成功" toast.

Today HomePageShareResultListener has a private constructor. Since the constructor is private, nothing outside the class can create it, so the home page activity cannot attach it to a share. On success, the listener checks Home_PageFragmentActivity.productId. If it is empty, it shows the "分享成功" toast. Otherwise it calls a static helper named onShareSuccess, a name that hides what the helper does, which is report the share.

I will make the constructor package-private. That is enough for Home_PageFragmentActivity to create the listener, and I will not make it public. I will point the success branch at the helper under a clearer name, sendShareRecord, in line with configureButton becoming toggleSharePopupWindow. The activity's static helper probably needs the matching rename, and its other callers need a look. A test should cover both outcomes: an empty productId shows only the toast, and a set productId sends a record to the stub server.